The members injector for RangeControlFragment still casts the rating-algorithm and appliance dependencies to the old RatingAlgoRepository and ApplianceRepository types and imports them from their old packages. Those dependencies are now provided as RatingManager and ApplianceManager. The injector should inject the current types, matching the sibling injectors, so that this code compiles and works with the current dependency graph.

Right now ScheduleMembersInjector2.injectMembers pulls each dependency from its provider and hands it to the RepositoryInjector static setters. Two of those casts use RatingAlgoRepository and ApplianceRepository, which are imported from the cielohome and accontroller packages. The rating and appliance dependencies have moved to RatingManager and ApplianceManager. The related injectors (RepositoryMembersInjector2, ApplianceModelInjector, ScheduleMembersInjector4) are being moved to these types too. ScheduleMembersInjector4 is already typing its providers as Provider<RatingManager> and Provider<ApplianceManager>. If this file keeps the old casts, it drifts from its siblings, and it probably won't compile once the old imports go away.

I'll switch the two casts to RatingManager and ApplianceManager and drop the two stale imports. I'll leave the other setters alone: schedule, device, manufacturer DAO, location DAO and codes rules keep their types. The call order and the setter names, injectRatingAlgoRepository and injectApplianceRepository, stay as they are. This is a type change, not a rename of the injection points. I still need to check three things. First, RatingManager and ApplianceManager must resolve from package app.core without explicit imports. Second, the provider fields here must be declared with types that make these casts valid. Third, the RepositoryInjector setters must accept the new parameter types. A test should inject a RangeControlFragment and check that the rating and appliance fields get the instances the providers supply.